Drawing calls in the UI code pass bare integer anchor values such as 20 to drawImage and drawString, so a reader has to decode the bits to know where an image or string is anchored. The anchors should be written out in readable form, and the drawing should not change.

In TitledPanel the icon is drawn with g.drawImage(image, Theme.current.stepTextIndent, iconTop, 20). In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). The code works, but the literal hides that meaning. Other widgets use the same kind of literal: 36 is BOTTOM|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, and an alignment of 6 is VCENTER|LEFT. So the cleanup should cover all of them and not stop at this one call.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. The other option would be a project-local constant, but the standard names are what any J2ME reader already knows, and they cost nothing at runtime because they are compile-time constants. One thing to check is whether the drawImage here takes our Picture wrapper rather than an lcdui Image. If it does, I need to confirm the wrapper reads the anchor with the same bit meanings. A test should show that the rendered positions stay exactly as they are now.